The splash screen's person-selection view still calls the old theme color and proxy-access methods. The session and theme APIs were renamed, so this view needs to use the current ones. The title color and the subheader wording ("switch accounts" versus "switch patients") must stay the same.

In updateTitles, the title label gets its color from the organization theme's getColor with BRAND_PRIMARY. The subtitle picks between wp_home_header_switch_accounts and wp_home_header_switch_patients by checking whether getUser().getProxyAccess() is null. Sibling code such as ProxySplashScreenView, BaseOnboardingFragment and FeedActionButtonsControl now reads theme colors through getBrandedColor, so this view should do the same. For the subtitle I'll ask the user isProxyUser() directly instead of null-checking an access object. That keeps the branching logic out of this view.

The mapping has to stay as it is: a user who is not a proxy sees "switch accounts", and a proxy user sees "switch patients". I still need to check that isProxyUser() matches "getProxyAccess() != null" exactly, including for users whose proxy access object exists but is empty. A test should bind a proxy user and a non-proxy user, then assert both the subtitle text and that the title color equals the BRAND_PRIMARY branded color.